The content screen's favorite toggle stores each favorite as a (page index, tutorial id) pair using an unclear helper type, T2.f_2, with fields named a and b. This is hard to read and ties the favorites list to an odd dependency. Favorites should be held as ordinary pairs, so the toggle code reads clearly. Adding and removing favorites, and matching saved ones, must work exactly as before.

Today, when the favorite control is tapped, ViewClickListener searches the favorites list by casting each entry to T2.f_2. It compares a and b, each cast to Number and converted with toInt(), against frag.pageIndex and tutorial.id. A match un-favorites and returns early. Otherwise the tutorial is flagged selected, a new T2.f_2(pageIndex, id) is appended, the list is saved through prefs.saveFavorites, and the icon is refreshed. The imports of T2.a and T2.b only support this holder. I will use Kotlin's Pair and match on first and second instead, and drop those imports.

I am keeping the Number casts rather than casting straight to Int. Saved pairs may be read back with another numeric type, and the comment explains that the match relies on this. The cast to Pair<*, *> only holds if every producer of favorites now builds Pair. That means the prefs loading and saving code, and any other place that creates or reads T2.f_2, probably have to change alongside this. Otherwise this cast throws on entries loaded from storage, so I still need to check those places. A test should cover three things. Adding a favorite stores a pair with the right page index and id. Tapping again removes it without adding it back. A stored pair whose numbers come back as Long or Double still matches.